The command lambdas in the recipient management command panel, and in the matching contract, customer and setup panels, still cast their target argument to AjaxRequestTarget before passing it to handlers such as addRecipient or editRecipient. The casts add noise and trigger redundant-cast warnings. I want them gone so these panels read cleanly and the warnings stop, while the menus behave exactly as they do today.

Each CmdMenu.newAjax call here takes a lambda cast to the intersection CmdMenu.IExecuterConsumer & Serializable. Inside it, the parameter aTarget is cast to AjaxRequestTarget before it reaches addRecipient, editRecipient, deleteRecipient or assignContact. This is true of the field initializer for mAddRecipient and the three menus built in the constructor. Since the same cast is now being dropped across the other command panels, the consumer's parameter is probably already typed as AjaxRequestTarget, which makes the explicit cast redundant. I still need to check the accept signature of IExecuterConsumer before relying on that. If the parameter turns out to be something wider, removing the cast will not compile and the right fix is in the interface, not here.

I am keeping the Serializable intersection cast on each lambda. It is what lets the menu, together with the panel reference it captures, be serialized with the page, so only the inner argument cast goes. Nothing else about the menus changes: the message keys, the icons and the handler each entry calls stay as they are. The same cleanup applies to the contract, customer and setup panels, and a similar unneeded cast sits in the trigger panel. A test has little to pin down beyond a clean compile and confirming that each menu still invokes its handler with the request target it receives.